In the onboarding page fragment's scaled-bitmap loader, the view's width is copied into a local that is used once, while the height expression reads view.width directly. The two dimensions should read the view's width in one consistent way, with the same scaling behaviour.

Right now loadScaledBitmap stores view.width in a local called width before decoding the drawable. It then passes that local as the target width to Bitmap.createScaledBitmap, while the height expression reads view.width again. Both values are the same, since nothing in between changes the view, so the local only adds indirection. It also invites the question of whether the two dimensions could ever differ. I'll drop the local and pass view.width directly. That matches the height term and the aspect-ratio comment (1080 wide, 720x1280 source gives 1920).

The other option is to keep the local and use it in the height term too. That would work just as well, but inlining matches the similar cleanup going in elsewhere, where single-use locals for resources are being removed. Behaviour stays the same. A zero width before layout is a concern that remains either way. A test, if any, should check that a 720x1280 drawable at view width 1080 gives a 1080x1920 bitmap.